The add-payment dialog starts its setup coroutine in a fresh, untracked main scope that nothing cancels. If the dialog closes while that work is still running, the work keeps going and can touch a dead activity. Setup work should stop when the dialog is destroyed.

Right now the setup block calls MainScope().launch inline. That creates a new scope which nobody holds. It awaits the "VT" system code check through SystemCodeManager.hasSyCode and then attaches click listeners. Since nothing keeps a reference to the scope, nothing can cancel it. If the user dismisses the dialog or the activity is torn down while that suspend call is pending, the coroutine resumes afterward and runs against a destroyed activity and its binding. It also keeps the activity reachable until it finishes.

I'll keep a single MainScope as a property, launch from it, and cancel it in onDestroy before calling super. I could have used lifecycleScope, but I'd have to check that AppActivity exposes it. The related screens in this effort already follow the same explicit-cancel pattern, with viewScope.cancel in CompanyBankActivity, so that pattern stays consistent. Other MainScope().launch calls in this class, if there are any, probably need the same switch. A test should destroy the dialog while hasSyCode is still suspended and check that no listeners get attached afterward.